The exchange data screen has three problems. The custom font never shows on the tab titles. The automatic jump to the first package's detail screen can crash when the loaded data has no services, or a service with no packages. Once requested, it can also open the detail screen again on every later load. And if one load returns nothing, the tabs and pager stay hidden even after a later load returns real data. The tabs should use the font, the detail screen should open once and only when a package exists, and the tabs should reappear whenever there is data.

setTabTypeface walks the direct children of tabLayoutExchange and sets the typeface on any that are TextViews. In a TabLayout the direct child is probably a single strip container, not the tab labels, so nothing ever matches. I will take child 0 as a ViewGroup, returning early if it is not one. Then I go through its children, and for each tab that is a ViewGroup I set the typeface on its TextView children. I keep the direct TextView check as well. This goes one level deep only. That is enough for the default tab layout, but a custom tab view with deeper nesting would still be missed. Recursing through the whole tree would be more general, but I don't need it here.

autoGoToDetailScreen indexes services[0].packages[0] after checking only that metfoneExchangeServiceList is non-null, so an empty list throws. I will compute the first package with null-safe firstOrNull calls and open detail only when it exists. typeDetail is also never reset, so once CHECK_DETAIL sets it, every successful load opens the detail activity again. I will clear typeDetail just before selecting the package and starting the activity. A call with the default false still cannot clear a pending request. Only actually opening the screen consumes it. If the data has no packages, the request stays pending for a later load, which seems right.

In the data handler, the empty branch sets the tabs and pager to GONE, but the non-empty branch never restores them. I will set both to VISIBLE before installing the adapter. Tests should cover four things: empty services or packages with detail requested does not crash, detail opens once across two loads, an empty load followed by a non-empty one shows the tabs, and tab TextViews end up with the given typeface.